When a sub-account is renamed, the verification screen receives whatever is in the name field when the server's reply comes back. That may not be the name that was checked for duplicates. It should receive exactly the name that passed the check.

On submit, the activity calls setLoading(true) and observes a fresh LiveData from viewModel.checkHasRepeatAccount(newName). The method-reference callback onRenameResponse only gets the response. When the response data is "0" (the name is not taken), it builds the intent for InformationSecurityVerificationActivity tagged "sub_account_rename". For "sub_account_name" it reads binding.input.getText() again at that moment. The comment says setLoading blocks content clicks, but blocking clicks probably does not stop text changes in the field. So the check and the forwarded name can differ, and a name that was never checked could go on to be sent with the password.

The fix is to capture newName in the observer lambda and pass it as a second argument to onRenameResponse. The intent then uses that value. I keep a per-submit lambda rather than storing the name in a field, because each submit observes its own LiveData and a shared field could be overwritten by a later submit. A test should set the input, tap confirm, and assert that the next intent's "sub_account_name" equals the typed name along with UID 10099.